When the download-host endpoint answers 200 with an empty body, refreshing the download host breaks instead of keeping the configured default. An empty answer should leave the existing download host unchanged, so startup survives a misbehaving or half-configured server.

In `requestText`, `br.readLine()` returns null when the body is empty, and that null is returned as the result. `refreshDownloadHost` then calls `host.length()` on it and throws. The fix I want is a null check next to the existing empty check, so a null answer is treated the same as an empty one and `downloadHost` stays as it is. While I am in `requestText`, two more things need fixing. The connection manager is only shut down on the success path, so it belongs in a finally block. The catch passes `e.getMessage()` straight to `Log.v`, and that message can be null, so I wrap it in `String.valueOf`.

The test starts a local `HttpServer` on an ephemeral port. It replies 200 with a `-1` length, which means no body. I point `RingtoneLoader.apiHost` at that server, call `refreshDownloadHost`, and assert that `downloadHost` is still "downloads.example:5103". The server stops in a finally block.

Separately, `DownloadThread` currently swallows unexpected exceptions with `e.getStackTrace()` and leaks its streams. I make it close them and toast "下载失败...". `PlayerTest` then has to wait for that toast and reset it.